The homepage list adapters, MyMedicalAdapter among them, each extend BaseAdapter directly. Each one repeats the same getCount, getItem and getItemId bodies over its list and builds a fresh LayoutInflater from a stored context on every inflate. A shared base adapter already exists in the personal-center package. This duplication makes the adapters harder to keep consistent. The homepage adapters should rely on that shared base for this plumbing, so each one holds only its own row binding and actions. Behaviour must not change.

Today MyMedicalAdapter keeps mContext and mData. It implements getCount as mData.size(), getItem as mData.get(position) and getItemId as position, and in getView it calls LayoutInflater.from(mContext) whenever convertView is null. SelectMoneyAdapter, HospitalMealAdapter, HospitalExpertListAdapter, PersonalReportAdapter and HighCustomAdapter carry the identical boilerplate. The personal-center MyBaseAdapter is built from a context and the data list and offers an inflater field, so I move these adapters onto it. I drop the three trivial overrides, mContext, and the LayoutInflater and BaseAdapter imports. The constructor calls super(context, data), and getView inflates through inflater.

This relies on MyBaseAdapter giving the same count, item and id semantics as the removed code. I still need to check that it returns the list size, the element at the position, and the position as the id, and that it accepts typed lists such as ArrayList of ResultsBean. I keep a typed mData in the subclass so getView and the ReportActionListener callbacks get concrete beans without casting. That assumes the base stores the same list reference, so mutations made by callers followed by notifyDataSetChanged stay consistent. Nothing else in this adapter uses mContext; I should confirm the same for the unseen parts of the other adapters. A test should check that getCount and getItem match the supplied list after it changes, and that each row still inflates the same layout.